Several build-time values are copied into the app's wiring by hand, and they drift from the real build. The User-Agent always reports version 0.1.192. The update check always believes it is running version 192. HTTP debugging stays off even in debug builds, and a fresh install starts with no server URL at all. The placeholder catalog URLs and the auth header name are also typed out literally in more than one place. These values should come from the build itself and from one shared definition, so that a version bump or a new default server never needs manual edits that are easy to forget.

Right now `AppContainer` hard-codes values that belong to the build. `SettingsRepository` is constructed with an empty string as its default base URL. `HttpClients` gets `debug = false` and a User-Agent string with "0.1.192" written into it. `UpdateRepository` receives the literal `192` as the current version code. Every release therefore ships with stale numbers unless someone remembers to edit this file. For the update check that is a real fault: once the real version passes 192, the app probably keeps offering an update it already has, or misjudges which build is newer.

The obvious source for these values is the generated `BuildConfig`. It already provides `DEBUG`, `VERSION_NAME` and `VERSION_CODE`, so I use them for the debug flag, the User-Agent and the update repository. I could bump the literals as part of the release routine instead, but that is exactly the manual step that has already drifted. A default server URL is not a standard `BuildConfig` field, so it has to be declared in the Gradle build, and `buildConfig` generation has to be enabled for the module. It is worth deciding per build type or flavor what that default should be, and keeping in mind it may legitimately be empty for some builds. That matches today's behaviour, so settings code that handles a blank URL still needs to cope.

The catalog store is given two absolute URLs under a fake host, "http://portal.invalid/api/catalog/index" and ".../hashes". These are presumably rewritten to the configured server somewhere in the network layer. I want the host prefix defined once in `core.network` and the two paths built from it, so the rewriting code and this call site cannot disagree. I need to confirm that the shared prefix ends with a slash, or the concatenation produces a broken path. In the same spirit, the `X-Upload-Password` header name is repeated in `PortalApi` and `StripAuthOffServer`; I'm pointing those at a single constant on `AuthInterceptor`.

While I'm in this file, the `isWanted` lambda names its argument `setCodeUpper`, but it passes that argument straight to `wishlist.contains`. That function probably takes a card name, so I'm renaming the parameter to `name`. This changes no behaviour. It just stops the lambda from looking like the `setSymbol` one below it.

Tests should check that the User-Agent contains `BuildConfig.VERSION_NAME` and that the update repository compares against `BuildConfig.VERSION_CODE`. They should also check that the two catalog URLs are identical to the strings used before, so the placeholder rewriting still matches. Finally, `StripAuthOffServer` should still remove the auth header for cross-origin requests and keep it for same-origin ones.